Track titles in the bundled playlists change from the "Pallapa …" names to neutral ones: "Collection Track N", "Studio Opener", "Local Radio", "Hits Track N". The playback tests still assert the old titles. They need to expect the new titles so the suite checks the current catalogue rather than failing on stale names.

In PlaybackTest, the V1 and V2 constants hold the first two titles of the Audio551090 screen as "Pallapa 2019 Vol. 1" and "Vol. 2". The notification test asserts that Audio551093 starts playing "Pallapa Live Opener". Once the asset metadata carries the neutral titles, these assertions compare against names that no longer exist. I change V1 and V2 to "Collection Track 1" and "Collection Track 2", and the opener to "Studio Opener". I keep the assertions as they are, because they still pin the same behaviour: which row plays and which screen the notification reopens.

The same titles are hard-coded in the share, track-info, screens and playlist tests, so those get the same mapping. The track-info test also uses Radio's "Local Radio" and the live "Live Hit" status text. Descriptions such as "Second song of the 2019 collection." remain as they are. I'll search for any "Pallapa" left in tests or resources.